Stage 2 of the validation stages refers to a collector that no longer has a home. Its kinds are now split between the built collector (kinds 4 and 6) and an unbuilt cases class. That class holds kind 5, the loaded flag. The stages file should point at the right collector, and its header should say where that collector lives.

Stage 2 builds a StateCollector with kind 5 and the owner, then collects form.state's flow with it. The collector is moving. ChainedSuspendBlock becomes a real FlowCollector that keeps only kinds 4 and 6. The full kind-based collector, kind 5 included, goes into ChainedSuspendBlockCases, which stays out of the build like this file. So stage 2 should construct ChainedSuspendBlockCases(5, holder, owner). The trimmed ChainedSuspendBlock has no kind 5 branch, so it is the wrong target. The header comment should also name the kind-5 collector and note that it is unbuilt too.

The arguments and call shape stay the same: a ValueHolder as primary and the owner as secondary. The cases class keeps the old is0 interface, so the collect call still fits. Nothing compiles this file, so no test runs it. I still need to check that nothing in the build still references StateCollector. A later test of the built collector should pin that only kinds 4 and 6 do anything.